The static helper that logs and then starts an activity has an opaque hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It appears in many classes, including CalbeFenAdHandler. Call sites are hard to read and grep. It should get a readable, descriptive name everywhere, with behaviour unchanged.

In CalbeFenAdHandler, the settings-launch code calls this helper twice: once for the primary intent inside the try, and once for the application-details fallback in the catch. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early on a null intent, and otherwise calls context.startActivity. The name says nothing a reader can use, and the same helper is duplicated in other classes such as ListButtonClickListener, ActivityTaskCallable, ResultClickListener, CompressResultRunnable and MultiActionClickListener. I'll rename it to startActivityLogged in every copy and update each call site in the same change.

I'm deliberately not merging the copies into one shared utility. Each class keeps its own public static method, so a pure rename stays small and mechanical. The log string, the null skip and the exception behaviour stay exactly as they are. That matters here because the fallback still depends on the primary startActivity throwing into the catch. A test should confirm that a null intent is still ignored, the fallback still fires when the first launch throws, and nothing still refers to the old name, since other classes may call these helpers.